In the category income/expense report, a transfer's amount seems to leak into the category rows that follow it. Categories show amounts that are not theirs, and the total is probably inflated too. Each category row should hold only its own transactions, whichever report variant runs.

Both loops over the cursor tc handle transfers in the else branch. They put the converted amount (scaled by getCurrExcRate) into am, add it to an account row with addAmount(..., 1), and add it to _total. After that, am still holds the transfer's value. The category branch probably keeps adding into am across its rows and flushes the sum to the category and to _total. If so, a category that comes after a transfer starts from the transfer's amount, and that amount is counted a second time in the total. The same pattern appears in the second loop, where the account id comes from -tc.getLong(2), so both need the fix.

The smallest fix is to set am back to 0 right after the transfer is booked in each branch. I could give the transfer its own local variable instead. But resetting keeps the existing accumulator logic untouched, and a comment can state that categories start afresh. Consecutive transfers are fine either way, because each transfer overwrites am. A test should put a transfer immediately before a category's transactions. It should then check that the category row equals only that category's sum, that the account row gets the transfer, and that _total counts the transfer once.